When the app is cold-started from a deep link such as petbit://app/pet/detail?id=5, Flutter opens on its default home route, not the linked screen. Links that arrive while the app is already running are handled. A cold start from a link should open Dart directly on the link's route and query.

Right now MainActivity works out a route path from the incoming intent, and onNewIntent uses getRoutePath to forward later links to Dart. On a cold start, though, the engine takes its first route from FlutterActivity's default getInitialRoute, which knows nothing about the deep-link URI. So the link is effectively lost and Dart starts on "/". I'd rather not push a navigation message after launch, because that would show home first and then jump. Overriding getInitialRoute so it returns the parsed path is simpler. When the path is just "/", it should defer to super so the standard route extra or manifest setting still applies. I need to confirm that `path` is filled in before the embedding asks for the initial route, and that it is never null at that moment.

The test should build MainActivity from an ACTION_VIEW intent carrying the link. It should then check that the only message on the flutter/navigation channel is a single setInitialRoute carrying both the path and the id=5 query. Exactly one call matters, so a duplicate pushRoute would also fail the test. The exact string recorded by the calls helper is compared as-is. The existing notification-routing test remains as a separate case.